When a text field edits a value, it can show the "unknown" or "none" type text as if it were real content. The field should treat those texts as having no value and clear them, so users don't end up saving placeholder words as data.

ReportContext already builds the four type names in its static block: TYPE_YES, TYPE_NO, TYPE_UNKNOWN and TYPE_NONE, all gathered into TYPES. Nothing groups the two that mean "no value". So a text editor, probably the one reached through the EditorHost work in ComboItemPanel, has no shared list to check before it keeps a field's text. That is probably why placeholder text stays in the field. I want a public static array built from TYPE_UNKNOWN.getText() and TYPE_NONE.getText(), set in the same static block right after TYPES, so it holds whatever those names resolve to. Hardcoding the strings at each caller would duplicate the decoded table, and filtering TYPES at every use spreads the same logic around.

The array has to be assigned after TYPE_NONE, or the static block would not compile. The text field code that clears these values still needs a look. A test should check that a field showing exactly either placeholder comes back empty, and that other text, including text that only contains a placeholder, stays as typed.